The setup code for the comment list in FeedCommentFragment is harder to read than it needs to be. It looks up the same scroll container twice and gives the refresh layout a second, redundant name. The refresh header's width is passed as a bare -1 that says nothing about its meaning. Tidy this so the intent is clear, without changing how the screen looks or behaves.

In the view setup, `scrollView` is already bound from `findCachedView(R.id.scrollContent)`, yet `scrollLayoutParams` calls `findCachedView` again and casts the result to `RelativeLayout` a second time. I'll take the layout params straight from `scrollView` instead. The quarter-screen `topMargin` logic stays as it is. The refresh layout has the same kind of clutter: `refreshLayout` is copied into `smartRefreshLayout` under an explicit type for no reason. I'll drop that alias and call `a(...)` directly on `refreshLayout`, passing its context to `RefreshHeaderView`. The width argument of -1 has the same value as `ViewGroup.LayoutParams.MATCH_PARENT`, so using the named constant keeps behaviour identical and says what it means. I need to check that `ViewGroup` is already imported, and add the import if it isn't.

I'm leaving the `jq(false)` and `jp(false)` calls that look up `R.id.refresh_layout` again as they are. Their meaning is unclear to me, and they aren't needed for this cleanup. There is nothing new to test. An existing UI check, or a quick manual look, should confirm that the list still starts a quarter of the way down the screen and that the refresh header spans the full width at 50dp tall.